Code outside Kotlin, such as the stream and connection-check tasks, cannot reach the speech-recognition helpers on AsrSupport by plain names. It needs the timing helpers and the response parser as static methods, and the Result-returning session calls under their plain names, so those callers link correctly.

Right now AsrSupport is a Kotlin object. Its members compile to instance methods that a Java caller has to reach through INSTANCE. The problem is worse for runSession and sendAudio. Both are suspend functions that probably return Result, an inline class, so Kotlin mangles their JVM names with a hash suffix. A non-Kotlin caller cannot reliably refer to a mangled name. My fix is to mark monotonicMillisAlt, monotonicMillisSecond and parseResponse with @JvmStatic, and to give the two suspend functions an explicit @JvmName equal to their source names. That removes the mangling without renaming anything Kotlin callers use.

The sibling clients (Soniox, Qwen, the stream client, the transcriber) get similar annotations, though the stream client and the transcriber take JVM names unlike their source names, such as submitAudio for transcribe and closeSession for transcribeSuspend. monotonicMillis stays as it is; I should check whether any non-Kotlin caller needs it static too. A test should use reflection to assert that AsrSupport exposes static parseResponse and the two timing helpers, and that runSession and sendAudio exist under exactly those unmangled names.